Querying with two conditions on the same field, such as age > 1 and age < 3, currently fails or returns wrong results. A UNION ALL of two SQL objects also breaks because the outer query loses the inner query's parameters. Both should work, and every condition should keep its own bound value.

Right now the WHERE builder names each bind parameter after the field: dots become underscores, so "age" turns into ":age". Two conditions on the same field therefore produce the same placeholder twice. Both get added to ParameterList under one name, so one value probably overwrites the other, or the binding fails outright. UNIONALL has its own problem: it only appends the inner SQL to union_all, so the parameters of the unioned query never reach the outer ParameterList, and executing the union leaves placeholders unbound. Unioned SQLs that filter on the same column would clash on names too.

I'll add a static AtomicLong counter and append "_" plus the next number to every parameter name. A per-instance counter wouldn't do, because separate SQL objects get merged through a union. Since the counter is static, the names are unique across all objects and across threads. UNIONALL will also copy the inner query's parameter list into the outer one. The downside is that callers who bound parameters by hand using the bare field name now have to read the name from getParameterList(). Tests should cover a range query with two conditions on one field, a count over a union, and the updated hand-bound query.